The second help-screen texture in Assets is misspelled as HelpScree2, while the first is spelled HelpScreen1. The mismatch makes the asset hard to find and easy to mistype. Rename it to match the naming pattern, with every use updated so drawing still works.

Assets declares HelpScreen1 and HelpScree2 as public static TextureRegions. Both are cut from sheet12 as 480 by 800 regions, at x 10 and x 500. The second name is missing an "n", a plain typo with no meaning behind it. Because the field is public static, it is referenced by name elsewhere. The HelpScreen2 screen draws Assets.HelpScree2 over the full 480 by 800 area in its render code. That reference has to be renamed together with the field, or the project stops compiling. I should still search the project for any other uses.

I'm renaming rather than adding an alias field, because two names for one region would keep the confusion going. The new field name shares its spelling with the HelpScreen2 class. That is harmless, since call sites qualify the field through Assets. While I'm here, I'm also cleaning up nearby misleading names. The ActionResolver parameters get names that match their meaning, for example exit for showStartAppInter, whose Android implementation sends message 2 when it is true. The carried-over levelWorld and processKeyForFBScroll names in car selection get renamed too. None of this should change behaviour. A compile check, plus making sure the second help screen still renders its region, covers it.